Sharing from the drawing screen misbehaves. The picture is written under a cache folder whose name has a stray semicolon after the package name. If that file cannot be written, the app still opens the share chooser, pointing at an image that does not exist. Sharing should use the proper app cache folder and offer nothing when the write fails. A few drawing behaviours also need tests. An undone airbrush stroke must not come back as a dot when the user returns to the pencil. The info text should shrink the canvas, which must still take strokes. One zoomed view needs a pixel check.

Today the share option in DrawPictureAct builds its output path as the external storage directory plus "Android/data/com.miritor.chinesecharactersnumbers;" and then "/cache/" and an "ART_" file name. The semicolon makes a folder that is not the app's cache folder. When opening the FileOutputStream fails, the catch block is empty. The method then builds an ACTION_SEND intent typed "image/jpeg" for a PNG, and starts the chooser anyway. I am fixing the folder name, returning when the stream cannot be opened, and setting the type to "image/png". The share test has to pin down the first two.

To force a write failure in Robolectric, I create an ordinary file at the exact path where the cache folder belongs. I call mkdirs on its parent first so that createNewFile succeeds. Then the ART file cannot be created beneath it. With the share option chosen, getNextStartedActivity must be null. The same check also pins the folder name: with the old semicolon path the blocking file would sit in the wrong place, the write would succeed, and a chooser would start. Afterwards I delete the blocking file and share again, so the existing chooser checks still run against a working path. Because createNewFile throws a checked exception, the test method declares throws Exception. I also need the assertNull import.

In the airbrush test I add a return trip to the pencil. I undo the airbrush stroke, reopen the pencil editor and pick the pencil there with pe_IvPencil and pe_btn_ok. Then I draw a pen stroke along y = 200 and check that the pixel at (50, 100) is still white. Probably some airbrush state is left over from before the undo and gets stamped when the next stroke starts. This assertion catches that dot wherever it comes from.

For the info button, showing the text should take vertical room from the canvas. The layout only settles after the main looper runs, so I note drawView's height, idle the main looper (which needs the android.os.Looper import), and assert that the height is now smaller. I then draw a horizontal stroke at y = 100 and expect black at (150, 100). The shrunken canvas must still map touches to the right place. In the zoom test I add one assertion: at scale 3 the pixel at (120, 150) reads as Color.TRANSPARENT. That fixes what the zoomed canvas holds there alongside the existing checks on overlay width.

Other files change alongside this. The viewer's share path gets the same fix, and ViewerTest blocks it with a directory standing where the share file belongs. Its save now shows "Saved" only after the file is written, and ViewerTest checks both outcomes with ShadowToast. These tests all create files under Robolectric's external storage, so each one removes its blocker before the happy-path half. Otherwise that half would fail for the wrong reason.